Leaving the splash screen before a location fix arrives can still open another screen later, once the fix comes in. Navigation can also be scheduled more than once. Once the user leaves the splash, nothing should open, and the splash should move on only once.

Right now navigateToMain posts a delayed Runnable through the handler each time it is called. It never clears a navigation that is already pending. If it is triggered twice, for example by more than one location result, the splash can launch its target more than once. In onDestroy I clear the handler and set it to null, but I never stop locationHelper. A fix that arrives after destruction can still reach code that tries to navigate, or can keep location running for nothing. That matches the case to fix: the user goes back from a splash still waiting on position (0,0), a real position arrives, and something opens anyway.

My fix has two parts. First, navigateToMain calls removeCallbacksAndMessages(null) before posting, so a newer request replaces a pending one and the splash moves on only once. Second, onDestroy calls locationHelper.stop(), guarded by a null check because the helper may never have been created. I stop the source of the events rather than adding a "destroyed" flag to every callback. Whether anything else still posts on the handler after onDestroy sets it to null probably still needs a look.

A test should launch at position 0,0 and check that the screen is still the splash. It should then press back, set a real position, run the clock forward, and assert that no screen is open.